Several screens and adapters, including the exit-point selection list, call null and equality checks through a helper class, `hl.a_2`, whose name gives no clue to its purpose. Its short methods (`b`, `h`, `f`, `i`) are equally unclear. Anyone reading the theme-colour or distance code has to look the helper up to know what it does, and it is one more in-project dependency to carry. These call sites should use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. The adapter's behaviour, including how colours and distances are shown, must not change.

In the exit-point adapter, the name and distance text colours come from the theme's gray text colour. The choice runs through `hl.a_2.b(value, "")` combined with `TextUtils.isEmpty`. The distance block uses `hl.a_2.h` twice to check the km and imperial unit strings from resources, and `hl.a_2.f(distance)` before it unboxes `getDistance()`. From the call shapes and message strings, `b` is an equality test, `h` checks an expression value against null and carries a message, and `f` is a plain null check. These map directly onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The same mapping applies in the other activities, where `a_2.i(x, "str")` becomes `checkNotNullParameter`.

I want a one-for-one swap, not rewriting the checks as `Objects.equals` or removing them. Going straight to `Intrinsics` keeps each call's semantics and message text the same. It also avoids any reasoning about whether the checks can be dropped. The colour expression and the 0.6213712 scaling for `CURR_UNIT` 1 stay exactly as they are. In this adapter I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. The file's import block still needs a look: if nothing else uses `hl.a_2`, its import should go. The sibling activities switch their import to `kotlin.jvm.internal.Intrinsics`, and one of them also moves from `holder.InstanceHolder` to `kotlin.Lazy` for the `lazyInstance` fields. Any remaining `a_2` users in files I haven't touched yet need the same treatment. I should also confirm that `androidx.recyclerview.widget.a_2.n` in the shield screen is a different class and stays as it is.

The edge cases are nulls. `areEqual` must return true for two nulls and false for null against "", matching what `b` did, so the colour branch picks the same outcome for null, empty and real colour strings. `checkNotNull(distance)` must still stop a null distance before `intValue()`. I should check that the exception type matches what `f` threw.

A test should bind a bean with a valid gray colour and confirm both text views get the parsed colour. It should also cover an empty-string colour, which should give `R.color.white`. For distances, it should check that 1000 shows as about 621.37 when `CURR_UNIT` is 1 and as the raw value otherwise, and that a null distance still fails at the same point.